The membership page-view effect does not line up with the libraries it runs on. Its state fields use a local state holder instead of the Compose runtime's state type, its coroutine factory takes its arguments in the wrong order for the Kotlin coroutine base class, and it logs through an analytics entry point that the rest of the app is moving away from. I want this effect, and the similar lambdas around it, to build against the real Compose and Kotlin runtime types and log through the shared analytics call, with the page-view behaviour left as it is today.

Today the effect extends SuspendLambda and implements a raw Function2. It holds tierState and viewedFlag as MutableValue, and it declares create(Continuation, Object) with an override annotation. The base class's factory takes the receiver value first and the completion continuation second, so this method does not override anything and invoke calls it with the arguments the other way round. The class also refers to Unit, Continuation, Function2 and SuspendLambda without importing them, and it logs through AnalyticsClient.logEvent after reading an EventTracker from AnalyticsClient.tracker into a local that it never uses.

I will type the state fields and constructor parameters as androidx.compose.runtime.MutableState, since the composable that launches this effect probably passes real Compose state. I will import the Kotlin types directly and declare Function2 with Object parameters. I will swap create to (Object, Continuation) so it truly overrides the base class, and make invoke pass the scope first and the continuation second. I prefer this to keeping the local wrapper types and adapting Compose state into them, because the sibling classes are making the same move. VipTierUpdater gets the same create and invoke reorder and MutableState fields. FileExportAction and SettingsCallback move to Kotlin's Lambda and Function1, and they log through AnalyticsClient.trackEvent as well. For logging here I switch to AnalyticsClient.trackEvent and take AnalyticsClient.INSTANCE into the local in place of the tracker field. That local stays unused, and I should check that INSTANCE and trackEvent really exist on AnalyticsClient.

The logic must not change. Nothing is logged while the AccountUiState in tierState reports isRestoring. The event goes out only when viewedFlag is false, and the flag is set to true only after logging. The tier sent is the one captured at construction, not a fresh read of tierState. The cast of tierState's value to AccountUiState still throws if the state holds another type, and invoke still runs the new copy straight to completion because invokeSuspend never suspends.

A test should check four things. The event is logged once with source "app" and the constructor tier, and viewedFlag ends up true. A second run with the flag already set logs nothing. A restoring state logs nothing and leaves the flag false. create with a scope and a continuation returns a new effect that carries the same tier and the same state objects.